The subject type behind our search, selection and planner state is named `Ki`. Its factory is `Q` and its push method is `a`, so call sites in fragments and view models cannot be read without opening the class. This rename is a pure readability change with no change in behaviour. The type and its operations should carry meaningful names, so that the discover search fragment and the other callers read plainly.

In this fragment, `searchSubject` is typed as `Ki` and built with `Ki.Q(this.query, true)`. When the search is cleared, `searchSubject.a(this.query)` pushes the empty query at once and skips the one-second debounce. The behaviour is fine. The names hide it: nothing at the call site says this is a value-holding subject, that `Q` creates one with an initial value, or that `a` emits. The same opaque calls appear in OffersViewModel, RoutePlannerPresenter and StoreProductsFragment, along with `R()` for reading the current value. I am renaming the type to `StateSubject`, the factory to `create` and the emit method to `onNext`, and across the callers `R()` becomes `getValue()`. Those names follow the usual reactive conventions that `multiplierEnumBehaviorSubject.getValue()` already uses elsewhere.

I could add readable wrapper methods and keep `Ki`, but that leaves two names for one thing. A straight rename is cleaner. Every import, field type, factory call and `a(...)`/`R()` call on this type has to move together, including the `@State` fields that go through `AbstractBundler`. Those fields are probably still serialised the same way, but the bundler's handling of the type should be checked. Internal fields such as `subject.b.a` in OffersViewModel keep their names here. Tests should confirm that clearing the search still emits the empty query right away, and that saved state is still restored.